SecureClientTest has its own copy of the loopback CONNECT proxy and default ProxySelector that TestBackend already sets up for its TLS server. The two copies can drift apart. Tests that bring their own server need one shared way to get a tunnel to its port.

Right now TestBackend builds its proxy inline in setup. It opens a ServerSocket on loopback, starts a daemon accept thread that pipes every tunnel to the server's port, and installs a ProxySelector pointing at that socket. SecureClientTest repeats almost the same code, with its own accept loop, its own pipe helper and its own ProxySelector, only to reach a different HttpsServer. I'll move TestBackend's body into a public static tunnelTo(port) that returns the ServerSocket. That way both callers keep ownership of closing it, and TestBackend's constructor just assigns the result.

I'm choosing a static helper over constructing a whole TestBackend because SecureClientTest needs its own server and certificates, not the backend's trust store properties. Once the copy is gone, SecureClientTest can delete its pipe method and its unused Socket, Proxy, URI, SocketAddress and ByteArrayOutputStream imports. It still needs to close the returned proxy in its @After. Existing tests through both classes should keep passing unchanged.